The shared base library has renamed and consolidated its utility helpers for toasts, screen metrics, date formatting, activity launching, preferences and density conversion. The short-video list player fragment and its neighbours still call the old names, so the app module no longer builds against the current base library. The player screen, the share-poster flow and the list adapter should use the library's current helpers, with no change in what users see: the same toast texts, the same poster dialog size, and the report screen still opening with its report data.

The fragment relies on several base-library helpers whose names no longer match the library. For toasts it calls `ToastUtils.showShort` in many places: the expired-job message in `handleFailure`, "已保存至相册" after saving the poster, the follow and delivery confirmations, the permission prompts, the network-lost messages and others. It sizes the poster dialog with `ScreenUtils2.getScreenHeight()`. It formats today's date through `TimeUtils.getNowString(new SimpleDateFormat(pattern))` when the list runs short. It opens `ReportActivity` through a three-argument `ActivityUtils.startActivity(context, class, bundle)`. All of these have to move to the library's current API before the module compiles again.

The mapping is mostly one-to-one. `showShort` becomes `ToastUtils.show` with the same string, and `ScreenUtils2` becomes `ScreenUtils`, whose `getScreenHeight()` feeds the existing `0.7389163f` factor and the `352` width unchanged. `TimeUtils` becomes `DateUtils.getNowString` with the same `SimpleDateFormat` argument. The bundle-carrying launch becomes `startActivityWithBundle`, with the bundle still holding `ReportActivity.EXTRA_REPORT_DATA`. I swap the imports to match, dropping `ScreenUtils2` and `TimeUtils` and bringing in `ScreenUtils` and `DateUtils`. The `DateUtils` import can go at the top of the block; ordering is cosmetic.

I could add thin deprecated aliases with the old names inside the base library so the callers don't have to move. But that keeps two names for every helper and hides which one is current, and other modules are clearly being moved over too. Updating each call site directly is the cleaner result. The same treatment applies to `SharePosterHelper`, which has the same `ScreenUtils2` dialog sizing and bundle-based report launch. It also applies to `AliyunListPlayerListFragment`, which moves `SpUtils.getBoolean/putBoolean` to `get/put` and `PageUtils.getPageNum` to `toInt`. And it applies to `MyAliyunRecyclerViewAdapter`, which moves `DensityUtils.dpToPx` to `dp2px` and swaps its `GpsUtils` import for `LocationUtils`. Other modules probably need the same sweep, and a project-wide search for the old names should confirm none remain.

The risk in a rename like this is silent behaviour drift, so a few things still need a look. I need to confirm that `ToastUtils.show` defaults to a short duration; if it is long, every message here lingers longer than before. I need to check that `ScreenUtils.getScreenHeight()` measures the same thing `ScreenUtils2` did, with or without the navigation bar, because the poster dialog height is derived directly from it. `startActivityWithBundle` has to put the bundle into the intent extras, not pass it as launch options, or `ReportActivity` won't find its data. For `SpUtils.get` with a `Boolean` default, the return type must come back as a boolean so the `if` conditions still compile without a cast.

Call sites whose helpers didn't change stay as they are: `DensityUtils.px2dp`, `SettingUtils`, `StatusBarUtils`, `JsonUtils` and `NumberFormatUtils`. The surrounding logic stays too: the 510 sub-code check, the `list.size() < 10` branch and the retry handling. None of that logic is touched; only the helper names move.

Once it builds, a few behaviours should be pinned down. A job that has expired or been taken down still shows its toast and is removed from the list. Saving a poster shows the saved-to-album toast. The report entry from both the comment menu and the share sheet opens `ReportActivity` with a non-null `EXTRA_REPORT_DATA`. The poster dialog opens at the same on-screen height as before. The mobile-data tip dialog still reads and writes the `showDataTipDialog` preference correctly. A compile-level check that no old helper names remain is the cheapest guard against regressions.